The course detail page never shows the certificates a course leads to, so learners can't see what they would earn before they buy. It needs a certificate section that lists those certificates, and the section should stay hidden when the course has none.

Right now CourseDetailView can show discounts and packages but has no way to show certificates. The presenter's requestExtraInfo only asks for the group-buy info. I'll add two view methods. showCertList receives the list of CertificateBean. setTab receives the course type and whether certificates exist, and decides if the section is visible. The presenter then subscribes to getCourseCertificate next to the group-buy request, through a new callback. The activity keeps a CertListHolder in its sections container, creates it lazily, and sets it to null when the sections are reset. That way a reload starts fresh.

I'd rather keep the section in place and toggle it to GONE than leave it out. That keeps its position among the sections stable. It should be the fourth child. The activity's setTab uses the holder directly, so the callback probably has to call showCertList before setTab, even when the list is empty. I still need to check that ordering in the callback. The test should confirm four things: a GET goes to the course's cert endpoint, the section is visible with its "恭喜获得证书" title, the certificate name appears in the first row, and an empty data array makes the section GONE.